The nearby-list paging test on the first home tab is unreliable. After the empty page 3 returns, the pull to refresh it issues is sometimes ignored because the list is still finishing its load-more, so page 1 is never requested and the test stalls. It should pass every run.

Today the test waits for the request with p=3, then calls ServerRule.idleUntil(() -> true), which only drains pending work once. It then checks that two rows remain and calls refresh(activity, 0, false) to start a pull to refresh. That call fires once. If the SmartRefreshLayout has not yet left its load-more state when it runs, the layout probably refuses it. The list then never drops to one row and Home.getNearby is never called with p=1.

Rather than adding a fixed delay or another drain, I'll look up the SmartRefreshLayout (R.id.rl_status_refresh) from holder(activity, 0).getContentView(). I'll pass its autoRefresh to ServerRule.idleUntil so the call is retried until the layout accepts it. The separate refresh(activity, 0, false) call then goes away. A comment will say why the retry is needed: the empty page 3 kept the existing rows, and the refresh only takes once that page has come back. The test still checks that two rows remain after the empty page, that the refresh brings the count down to one, and that the last request has p=1.